The product and services screen refers to the request queue, the signed-in user and the analytics and auth calls through short, unclear names such as `oQ`, `zo`, `.a(...)` and `.e()`. Reading the purchase, SMS-credit and contact flows means guessing what each one is. Other screens are moving to the ordinary Volley and Firebase names for the same things. This screen should do the same so it reads consistently with them and can be maintained. Nothing the user sees should change: the same analytics events, requests and dialogs as today.

Right now this activity holds its Volley queue in a variable typed `oQ`. It gets the signed-in user as a `zo` from `FirebaseAuth.getInstance().e()`. It logs every analytics event through `FirebaseAnalytics.getInstance(self).a(name, null)`. The contact button reads the email through `auth.e().getEmail()`. Every one of these has a well-known public name: `RequestQueue`, `FirebaseUser`, `getCurrentUser()` and `logEvent`. The sibling screens are being moved to exactly those names. `SmsActivity` and `ResultArchivedActivity` now import `com.android.volley.RequestQueue` and `com.google.firebase.auth.FirebaseUser`, and `GetAllClassList` now calls `getCurrentUser().getIdToken(false)`. If I leave this file alone it becomes the odd one out, and it probably stops compiling once the unclear aliases are dropped from the imports elsewhere.

The work is a rename and nothing more. I swap the two `unnamed` imports for the Volley and Firebase ones. I retype both request queues, the one in `loadSmsCreditsFromServer` and the one built just before `SmsAccountRequest`, as `RequestQueue`. I retype the user in `onCreate` as `FirebaseUser` and fetch it with `getCurrentUser()`. I switch each analytics call to `logEvent`. The event strings must stay byte-for-byte the same: `PURCHASE_GRANT_FAILED`, `PURCHASE_GRANT_COMPLETED`, `PURCHASE_OWNED_FOUND`, `PURCHASE_OK`, `PURCHASE_OWNED`, `PURCHASE_OTHER`, `BILLING_CLIENT_START_FAILED` and `BILLING_CLIENT_DISCONNECTED`. Existing dashboards key on those names, so I rename only the method and never the arguments.

I could also add wrapper helpers, for example a single `logEvent(String)` method on the activity or a shared user accessor. That would shrink the repetition. But it changes structure and diverges from how the other screens are being updated, and those simply call the public API inline. Keeping the same inline shape makes this file line up with its siblings and keeps the risk low.

Some names stay unclear, and I leave them alone for now: `user.T()` for the user id, `billingResult.b()`, the billing callback `b()`, and the base class `f3`. Renaming them would mean confirming what they map to in the billing and auth libraries. That is a separate step, and guessing wrong would change behaviour. Separately, `onCreate` dereferences the result of `getCurrentUser()` without a null check. That is the same as the current `e()` call, and it deserves its own look rather than being folded into a rename.

Other things need checking. `RequestQueueBuilder(...).build()` has to actually return something assignable to `com.android.volley.RequestQueue`. The `SmsActivity` change suggests it does, but I should confirm it in the builder. I also need to confirm that `SmsLinkRefreshRequest` and `SmsAccountRequest` accept a `RequestQueue` in their constructors. I should look at whether `oQ` or `zo` is still imported anywhere else in this activity's package, so nothing dangles once this file stops using them.

For verification, the main check is that the module compiles with the new imports and nothing else in the class shifts. After that, I want a test or manual run to confirm the same analytics events still fire with the same names along the purchase paths. Those paths are a successful grant, a failed grant, an owned purchase found on query, a billing client start failure and a disconnect. I also want to confirm that the SMS credit balance still loads and that the WhatsApp contact text still carries the signed-in user's email.